The cloud account list dialog's broadcast receiver compares web storage request and response codes against bare integers such as 1000, 1001, 3000, 4000 and 4008. A reader cannot tell which number means login, logout, account registration, success or timeout without looking up the protocol. If a code is ever renumbered, these checks drift silently. The receiver should refer to each message by a meaningful name, using the same definitions the web storage layer uses, and it should behave exactly as it does today. The add-cloud navigation dialog has the same receiver pattern and should be brought in line too.

The receiver in this dialog gets a request code and a response code from the web storage broadcast. It switches on them twice. The first pass only logs: 1000 is logged as LOGIN, 3000 as REGISTER_ACCOUNT and 1001 as LOGOUT. For responses, 4000 is SUCCESS, 4001 FAILURE, 4002 UPLOADING, 4005 BAD_REQUEST, 4008 UNAUTHORIZED, 4004 TIMEOUT and 4006 UPLOAD_LIMIT. The second pass acts. On a login whose response equals 4000, with webData present, it reads the AUTHTOKEN1 and AUTHTOKEN2 extras. Login then sets webData.wsListener.result and calls resumeWebStorageData. Register also sets the result and resumes. Logout and unknown requests do nothing.

The only place the meaning of each number is recorded is the log strings next to it, so the meaning depends on the strings. If the web storage side changes a code, nothing here breaks at compile time. The dialog would just stop matching.

The web storage parcel package has a message definition, WSMessage, with Request and Response groups. I plan to import it and replace every literal with the named constant: LOGIN, LOGOUT, REGISTER_ACCOUNT, SUCCESS, FAILURE, UPLOADING, BAD_REQUEST, UNAUTHORIZED, TIMEOUT and UPLOAD_LIMIT. That covers the case labels in both switches and the responseMsg == 4000 check inside the login branch. I could declare private constants in the dialog instead, but that would just create another copy of the protocol numbers to keep in sync. Referencing the shared definition is the point. I am not changing any behaviour: the branches, the token reads and the listener resume calls stay as they are.

There are two things I need to confirm before relying on the constants. First, Java case labels need compile-time constants, so each of these must be a static final int initialised with a constant expression. If any is computed at runtime, the switch will not compile. Second, each constant must carry the same value the literal had: LOGIN 1000, LOGOUT 1001, REGISTER_ACCOUNT 3000, SUCCESS 4000, FAILURE 4001, UPLOADING 4002, TIMEOUT 4004, BAD_REQUEST 4005, UPLOAD_LIMIT 4006 and UNAUTHORIZED 4008. If a name maps to a different number, the change would quietly alter which branch runs. If two response names share a value, the switch would fail to compile with a duplicate label, which at least is loud. The comment that refers to logout as 1001 can stay; it still describes the code correctly.

The same pattern exists in UiNaviAddCloudListDialog. It has the same literals in its logging switches, in its login and register handling, and in its resMsg == 4000 check, so I will convert it the same way in the same pass. I should also search the project for other receivers that compare against these raw numbers, since they probably share the pattern.

A test should pin down that behaviour is unchanged. A login broadcast with a success response and webData present should read both auth-token extras and resume the listener with the result. A login with any other response should skip the token read but still resume. A register broadcast should store the response code in wsListener.result and resume. A logout or unknown request should leave the listener untouched. A simple assertion on the constant values against the expected numbers would also catch any future drift between the dialogs and the protocol.